The create-router form builds its lazy list items by calling the field composables directly inside one builder. Each form item should be its own self-contained unit that renders into the item scope. That way items can be reused, reordered and tested on their own, and the builder only arranges them.

Right now `CreateRouterLazyListBuilder.invoke` adds five `scope.item` blocks. Each block calls a composable directly: `IpAddressAndPortFields`, `UsernameField`, `PasswordField`, `CommentField` and `SubmitButtonItem`, and passes the state and callbacks straight through. The comment in the builder says order on screen follows call order, so the builder is already just a sequence. What's missing is a per-item abstraction matching the builder's own shape, which is an invokable object. I want each item to be a small object built from its inputs and invoked with the `LazyItemScope`, hence the `(this)` call. That mirrors how the builder itself is invoked with `LazyListScope`.

The submit item takes `onSubmit` plus `buttonText`, which replaces the old `textButton` name; the builder's own `textButton` property keeps its name. The new item classes live in other files and still need writing, probably wrapping the existing composables. The order of the five items stays as it is, and so do their parameters, apart from the submit item's renamed and reordered ones. A test should check that the builder still emits the five items in the same order and that each callback is wired to the right field.